When a visitor sends a message while the recipient already has that conversation open, the message does not appear in the chat screen until the chat is reopened. The open chat should show new incoming messages live, as soon as they are pushed to the device. Without this, the two sides cannot have a real-time conversation.

ChatDataCore is an Observable that holds per-topic message lists. addListData sorts a topic's list by date and calls changed(), which should notify observers. The chat activity builds its adapter from getTopicDatas(openid), but it never registers itself as an observer, so changes to ChatDataCore never reach it. There is also no path from the live push into ChatDataCore. WDService broadcasts RecvMessagePush with the message JSON in the "msg" extra, but nothing turns that broadcast into a ChatMsgEntity. I'll add a static BroadcastReceiver inside ChatDataCore. It parses the JSON with JsonUtil and maps id, send_time (falling back to getDate()), content, msgType (defaulting to "文字"), sender_id and senderHeader onto an entity marked as a received message. It then adds the entity under to_id, the user's own openid. The activity also needs addObserver(this) right after it sets the adapter. The receiver still has to be registered for that action, probably in the manifest, and I need to check that. Keeping the receiver in ChatDataCore puts the parsing next to the data it feeds.

The test should log in as a visitor, then as a broker, and open the chat with the visitor. The visitor then sends a message through chat/sendMsg. The test asserts that the adapter fires onChanged and that exactly one row shows the sent text.